Finishing a voice recording in a chat sends nothing. The press-and-hold recorder stops, resets its state and logs the event, but the recorded audio never reaches the conversation. Users expect the finished recording to appear in the chat as a voice message and in the IM history.

In VoiceRecordFragment, once recording stops, the code calls checkDuration() and throws away its result. It then sets state back to STATE_IDLE, calls updateState and fires the "F4" statistics event. No step hands the recorded file to the chat, so the recording is lost. The fix is to build an audio message and send it from this same spot. ChatMessageBuilder.buildAudioMessage takes the path and duration from AudioRecorderManager.getInstance(). I pass the result to getChatLayout().sendMessage with false, which is the same call the burn-after-reading photo path in ImChatFragment makes through chatView.

The comment says sending is not gated on length, and I am leaving it that way. I am not adding a minimum-duration check here, though very short clips probably deserve one later. The send has to happen before the state is reset, while the recorder still holds the path and duration. A test should start a chat, record a voice message, and check that the newest C2C history entry is a sound message. The new media test does this.